The error-log code in errorlog is harder to read than it needs to be. The day's log path gets copied into a second variable whose name, previousDir, says something it isn't. The LogCommInfo builder uses a capitalised local, LogComm, that reads like a type name. Both should be cleaned up so the code says what it does. The log format, file location and append behaviour must not change.

Right now the write path computes todayLogPath with getTodayLogPath(). It then copies it into previousDir and passes that copy to FileWriter in append mode. The name previousDir suggests some earlier directory, but it is just today's log file path. A reader could easily think the code writes somewhere else. Dropping the alias and passing todayLogPath straight to FileWriter makes the target obvious. In the method that builds the envelope, the local is named LogComm, which looks like a class. I'll rename it to logCommInfo so it matches the type and Java naming. The other changes in this batch make the same kind of pass through fileUtil, CheckBean, file and ImageMetadata, so this fits in.

Behaviour has to stay exactly the same. The serialized line via JsonUtil.Serialize, the "\r\n" terminator, append mode, the IOException handling, and the empty-string project number when currentProjectInfo is null all stay untouched. The setter calls keep their current names, including set_userMoible. Renaming that would spread into LogCommInfo and whatever reads the JSON, so it's out of scope. The renamed locals are method-scoped, so no callers are affected. A test should pin the behaviour: writing two entries on the same day gives two lines in today's file, and the envelope fields come out the same as before.